The comments in CompleteAdapter's row binding sit above the wrong lines. The note about urgent_time throwing when null and the "设置订单类型和距离icon" note both precede recycled-row resets instead of the checks they describe. Each comment should sit next to its code, consistently across the order adapters.

Right now the urgent_time note in CompleteAdapter sits above the tv_urgent.setText("急") reset. That note says the code throws on a null value and that only a trimmed "1" shows the tag. The reset has its own trailing comment, so the note really describes the if that follows it. The same problem affects the order-type comment, which sits above the iv_order_type visibility reset and the iv_order_type2 background clear rather than the mobile check. I'll move each reset line ahead of the explanatory comment. I'll also make the recycled-icons comment a capitalised sentence, the same wording ProcessAdapter, OrderAdapter and NewSearchAdapter use after the same reshuffle.

I could delete the notes or merge them into one block. Keeping each note directly above the branch it explains reads better. Nothing executes differently: the statements and their order stay the same. So I need no new test. An existing check that a recycled row still shows "急" and clears the second icon should keep passing.